Several places in the app read device details and register the push alias through Umeng classes and methods whose names are unclear and say nothing about what they return. In the welcome screen this covers the network operator name, the Wi-Fi check, IMSI, device IDs and MAC sent with user registration, and the alias call for a returning user. These calls are hard to read and review, and they are tied to one SDK build. The same calls should go through the SDK's documented, named public API, with the same values sent to the server and the same alias registration.

Today `registerUser` gets a fallback SSID from `b_2.j`. Other callers describe this value as the network operator name. It checks `b_2.l` to decide whether to read the Wi-Fi SSID, then builds a `Login2Bean` from positional arguments. In order, these are `b_2.i`, `b_2.b`, `b_2.f`, the ssid, and `b_2.o`, followed by IP, model and app info. For a user who already has a `userId`, the code calls `com.umeng.message.f.a(this).a(userId, "android", callback)`. Nobody can tell from these names what is collected or sent. The cause is that we call members whose names are unclear, not the SDK's public surface.

I plan to map each call to its named equivalent on `DeviceConfig`. Operator name becomes `getNetworkOperatorName`, the Wi-Fi check becomes `isWiFiAvailable`, then `getImsi`, `getDeviceIdForGeneral`, `getDeviceId` and `getMac`. For the alias I will use `PushAgent.getInstance(...).addAlias`. I am not writing our own telephony or Wi-Fi helpers, because the goal is the same values with readable names, not new collection logic. One thing to watch: this file fills the imei slot from `b`, which maps to `getDeviceIdForGeneral`, while `LoginModel` uses `a`, which maps to `getImei`. I will keep each call site's existing mapping and not unify them here. The difference probably needs a separate look. I also need to confirm that the old alias call behaves like `addAlias` and not a replacing set, even though the log text says "setAlias".

The same swap has to happen in `LoginModel`, the ad device models (`YinMiAdSource`, `AdModels`, `AdApiModels`, `AdModels2`, including `getAndroidId` for `c`) and anywhere else that still imports `b_2`. A search for leftover references is needed. Tests should pin the registration payload field by field: imsi, imei, deviceId, ssid and mac land in the right positional slots, and the Wi-Fi branch versus the operator-name fallback is chosen correctly. They should also pin that a returning user's alias is registered with type "android".